The room-state interface that gift sending, the top area and the room manager all rely on uses names that don't match what the methods return. The method that gives the current singer's uid is called as if it returned a play time. The room's type is read as a seat count. The room owner is fetched through something named like the current user. In gift sending, this makes the "can't gift yourself" and "gift only to a singer" checks, and the reported event fields, hard to read and easy to get wrong. The accessors should be renamed to say what they mean, with no change in behaviour.

In `GiftViewModel`, `sendGift` first rejects a null room. It then shows the self-gift toast when `getPlayTime()` equals `AccountManager.getUserId()`, and shows the sing-only toast when `getPlayTime()!!` is not positive. It then reports event 7016/0094 and passes `getPlayTime()` as the recipient to `GiftRepository.sendGift`. All of these treat the value as a user id, so it is really the singer's uid. In the same way, `init` sets `giftLimit = 2` when `getCurrentUser()?.uid` matches the account, which is an owner check. The `key2` field is "1" when `getSeatCount() == 1`, and that value is really a room type. The code works, but the names hide what it does.

The cause is the `KtvRoomState` interface itself, so that is where I fix it, not in each caller. I could add more default aliases in the style the interface already uses, such as `getSongName` delegating to `getSongName2` or `updateSeatTime` delegating to `setPlayPosition`. That would keep the misleading names alive next to the good ones. Instead I rename the abstract methods directly: `getPlayTime` becomes `getSingerUid`, `getSeatCount` becomes `getRoomType`, `getCurrentUser` becomes `getOwnerInfo`, and `isInRoom` becomes `isConnected`, along with the other mismatched names. The existing default delegates get names that match what they call.

This is a rename only, so every condition stays exactly as it is. The check order stays: no room, then self, then a non-positive uid. The `!!` in the third check is still reached only after the null-room check. `key2` still compares the room type with 1, `key5` still depends on `giftCount == 0`, and the fallback to `0L` stays. The implementing class has to be renamed in step, and probably any other implementers or mocks too. Callers in `KtvRoomManager` and `TopAreaFragment` also need updating. In `TopAreaFragment` the host lookup goes through the singer uid, and the follow button checks `isConnected()`. I still need a project-wide search for any other callers of the old names.

A test should confirm that the behaviour has not moved. When the singer uid equals the current account, the self-gift toast shows and nothing is sent. When the singer uid is 0 or negative, the sing-only toast shows. Otherwise the repository receives the room uid and the singer uid. `giftLimit` becomes 2 only when the owner's uid matches the account. The reported `key2` and `key3` carry the room-type flag and the singer uid.